The DI providers in app.di3 implement and depend on a_2 and refer to types by short package names like an, cs and yq. That hides which library each type belongs to. AuthClientProvider and its fields should use the standard injection Provider and the real OkHttp and Moshi-converter types, so the wiring is readable and fits the rest of the code.

AuthClientProvider implements a_2<AuthClient>. Its fields hold the HTTP client, base URL and converter as a_2 providers, and it imports OkHttpClient from yq and MoshiConverterFactory from cs. A reader can't tell that a_2 is the injection Provider contract, or which library those short packages stand for. I want the class to implement javax.inject.Provider<AuthClient>, type the three provider fields as Provider<...>, and import okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory. Everything else stays as it is.

This only works if the sibling providers change together. OkHttpClientWithAuthProvider has to produce a real okhttp3 client, and AuthClient's constructor has to take the retrofit2 MoshiConverterFactory. Otherwise the types fed in won't line up. Whoever builds this class also needs a look to make sure it passes javax Provider instances. A compile of the whole graph, plus a test that get() returns an AuthClient built from the injected client, base URL and converter, should pin down that nothing changed.